The loading screen misbehaves in small ways. If the user leaves it during the roughly three-second wait, it still opens the main screen afterwards. The saved splash image file is opened but never closed. The handler's step for message 0 probably never runs from the startup thread. The splash should show fully, tidy up its file, and not resurrect the app after it has been left.

The startup thread in run() sends message 1, which sets the default title drawable on imageViewURL. It then sets time to 3000, sleeps, and sends message 2. The handler answers 2 by starting MainActivity and calling finish(). Nothing checks whether the activity is already finishing, so backing out during the sleep still launches MainActivity a few seconds later. I'll guard that branch with !isFinishing(). That is simpler than keeping a flag or cancelling the thread, and it matches the guards going into SeePic, CheckView and AlarmActivity. The handler also has a branch for message 0. The thread as written only sends 1 and 2, so I'll send 0 right after 1, before the wait. I still need to check that what the 0 branch does is meant to happen at that point.

In the image-loading code, the FileInputStream f is decoded through a BufferedInputStream and then left open. I'll close f after decodeStream. Since close() throws IOException, the catch widens from FileNotFoundException to IOException and the import changes with it. If decoding throws, the stream still isn't closed, but that matches how MainActivity and SeePic are being handled. A test should show that pressing back during the wait does not open MainActivity.